Several activities name their fields and setup methods with arbitrary numeric suffixes: the login screen holds its Context in `context5` and wires its views in `initViews3()`. Other screens do the same with `context3`, `context7`, `context10`, `handler3`, `handler6` and `initViews2()`. The numbers carry no meaning and make the screens harder to read and compare. I want these members to have plain, descriptive, consistent names across the activities. Every screen must behave exactly as it does now, including login, the error dialogs, the phone prefill and navigation to the home and forgot-password screens.

In the login activity, `context5` is assigned to `this` in `onCreate` and then passed wherever a Context is needed. Those places are the preference writes that clear `mUserKey` in `showNetworkErrorDialog` and `showAuthFailedDialog`, the `AlertDialogBuilder` constructors, the intents to `HomePageOne` and `ForgetPassword`, `showProgress`, `AppContext.showToast`, and the `PreferenceUtil.getString` call that reads the saved phone number. `initViews3()` finds the button and inputs, attaches the click listeners and prefills the phone field. Nothing about this logic is wrong. The trouble is only the names. The suffixes are unclear and follow no scheme, and the same idea carries a different number in each class.

I'll rename `context5` to `context` and `initViews3` to `bindViews`, and apply the same pattern in the sibling activities. In `GetMoney` that means `context3` and `initViews2`. In `MyMoney` it means `context7` and `handler3`. In `PayBank` it covers `context10`, `handler6` and `initViews4`. In `GetCaseSuccess` it covers `context2` and `handler2`. This is a pure rename. Assignments, call order, preference keys, dialog text and intent targets all stay as they are. For example, `HomePageOne` is still started before `finish()` and before the tracked activities are torn down.

The code suggests a couple of other approaches. One is to drop the field and pass `this` at each call site. Another is to hoist a shared Context field into `BaseActivity`. Both change structure as well as names. They also mean checking every place the field might be read, including anonymous handlers and observer classes that capture the activity. A straight rename keeps the change mechanical and easy to review, and it leaves room for that cleanup later. I'm choosing names that read naturally inside each class, not one global convention forced everywhere.

The one place needing care is `GetCaseSuccess`. It already assigns to a field called `handler`, probably inherited or declared elsewhere in the class. Renaming `handler2` to `handler` there would collide, so it becomes `mapHandler`, which matches the `MapHandler` it holds. I also need to check whether `BaseActivity` or any superclass already declares a member named `context`. If it does, the new subclass field would shadow it, which compiles but could confuse readers, though inherited methods would still see the superclass field. Package-private fields like Login's `context` could be read by other classes in the same package. So I'll search the project for every old name before deleting it, not rely on the compiler alone to catch misses.

Beyond the classes named above, further activities probably follow the same numbered pattern. They should be renamed in the same pass so the convention stays consistent. Any observer, presenter or runnable that reaches into these fields by name has to be updated too. Reflection or string-based lookups of these names are unlikely, but a quick search for the old identifiers as strings is cheap.

Since behaviour must not change, the main check is that the project compiles with no references left to `context5`, `initViews3` or the other numbered names. After that, a test or manual run on the login screen should confirm a few things. The saved phone number is prefilled with the cursor at its end. The forgot-password link opens `ForgetPassword`. Both error dialogs still clear `mUserKey` before they appear. Similar smoke checks on the money and payment screens would confirm their handlers still post and their toasts still show.